In VideoListFragment2, the field that remembers which list position was tapped, so the player can start once an interstitial closes, is called `positionn`. The doubled letter reads like a typo and says nothing about what the value is. That is a snag for anyone tracing the ad-then-play flow. The field should have a clear, descriptive name across every place that sets or reads it. Nothing should change for the user: tapping a video, seeing an ad every few clicks, then playback must all behave as now.

The fragment keeps two public fields that carry a tap through to the ad close callbacks. `videoClicked` holds the tapped `VideoColumname`, and `positionn` holds its position. The item click handler stores both. After that, the AdMob, Facebook and Appnest close callbacks each reload their interstitial and call `startPlayer(VideoListFragment2.this, videoClicked, positionn)`. The non-ad branch in the click handler does the same. The value itself is fine. The only problem is the name: `positionn` looks like a slip, and it doesn't say this is the position saved from the click.

I'm naming it `clickedPosition` so it pairs with `videoClicked` and says where the value comes from. I could turn it into a local or a parameter, but the ad callbacks run later and have no access to the click arguments, so it has to stay a field. Changing visibility or moving it into a small holder object would be a bigger refactor, and this is only a readability fix. The field is public, so another class in the project might read or write it. I still need to check that with a project-wide search before renaming, because any such access would break compilation until it is updated too.

The rename covers the declaration, the assignment in the click handler, the three ad-close callbacks and the direct-play branch. Nothing else changes. A test would only need to confirm that tapping an item, with or without an interstitial in between, still passes the tapped position to `startPlayer`. The compiler will catch any reference I miss.